App tiles are built with a bare number, 2, passed as the tile size when the app list is loaded. The size meaning lives only in the layout class's own size values. A reader cannot tell it means a medium tile. If those values are ever renumbered, the two fall out of step and tiles render at the wrong size. The size should be named where tiles are created.

Controller.getAllApp-style loading walks the launcher activities, skips our own package, and builds each IApp with a literal 2 as its stateLayout. Crll switches on stateLayout against IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE. The medium branch uses the tile size both as the row-fit test and as the amount subtracted from fullX. So the 2 here silently depends on IMAGE_MEDIUM being 2. Crll is where the size constants are defined, so I reference Crll.IMAGE_MEDIUM directly. I don't add a second copy of the value in Controller, which would just recreate the coupling.

The same literal appears in Flita's package-added path, so that call site gets the same treatment. Chiao's padding check and Crll's own width arithmetic also move to the named constants so the meaning is consistent. Behaviour should be identical as long as IMAGE_MEDIUM is 2. A test could load apps and assert every IApp's stateLayout equals Crll.IMAGE_MEDIUM.